MusicDownloader's listener handles music action events for every track, including ones it never asked to download. It should only act on tracks whose download was requested through it, and warn and ignore the rest. Without that, unrelated tracks trigger download handling and pending ids keep piling up.

Today the listener's onMusicAction guards itself with addIfNew(music.rid), which returns pendingIds.add(id). Since pendingIds is a LinkedList, add always returns true. That means the "not register here" warning never fires, and every event, even for unrelated tracks, runs through the rest of the handler. Each event also appends the same id again, so the list grows without bound. The intent is a membership check: handle only ids that were recorded when a download was requested. So I change addIfNew to return pendingIds.contains(id) and document it. I keep the name for now so the call site stays unchanged, even though it no longer adds anything.

Registration then depends on recordId being called when a download starts. I still need to check that every request path calls it, and where ids get removed once a download finishes. Otherwise repeated events for a completed id still pass. A test should check that an unrecorded rid is warned about and skipped, and that a recorded rid is handled and does not grow pendingIds.